Drawable references are split across two resource holders, DrawableRes and DrawableRes2. Screens such as the web page's download icon still pull from DrawableRes2. We want every drawable reference to go through the single DrawableRes class, so there is one place to look icons up.

In CommWebActivity, showDownloadButtonAtRightTop sets the title bar's download icon from DrawableRes2.download_invoice, and the file imports DrawableRes2 only for that. Many other screens do the same. These include the crowdfunding list, invite, wishlist, home, order summary, evaluate-product and me-home holder screens. EvaluateProductActivity even imports both holders side by side. Having two holders for the same kind of resource is confusing and invites drift. The plan is to fold everything into DrawableRes.

So here I swap the import to DrawableRes and reference DrawableRes.download_invoice, keeping the visibility and click handling as they are. I also need to confirm DrawableRes actually exposes download_invoice and the other names used elsewhere, and that each one resolves to the same drawable as before. The remaining call sites in other files need the same swap so that DrawableRes2 can go away. A compile check across the project catches any leftover reference. A quick visual check that the download icon still appears makes sure the IDs map correctly.